The energy attack entity class is getting a clearer, fuller name across the mod. The energy attack renderer still refers to the old class name. It has to follow the rename so the project builds and energy attacks keep drawing in game.

Today `renderEnergy` takes an `EntityEnergyAtt` parameter. The overridden `func_76986_a` casts the generic `Entity` it receives to that same type before handing it on. Once the entity class carries its new name, both references point at a type that no longer exists, and this renderer stops compiling. I could keep a thin class under the old name that extends the new one. That would leave two names for one concept, and the cast would still depend on which one gets spawned. So I am updating the parameter type and the cast to the new name and leaving the rendering logic untouched.

The cast is unchecked. If this renderer is ever bound to a different entity class, it would throw a ClassCastException. The renderer registration, the code that spawns energy attacks, and any other `instanceof` checks or casts on the old name probably need the same update, and I still need to look at those. To verify, I should build the project, fire an energy attack in game, and confirm it renders as it did before.